The estimate overlays (candle, candle-bar, OHLC and dashed-line items) all share base-class names that are hard to read. The chart's drawable area is a field simply called `rect`. In the candle item's draw code a local `ChartRect rect`, built from the two estimate points, shadows that field, so the two rectangles are told apart only by `this.`. The index and value mapping helpers also say little about what they return. Give the drawing area and these mappings clear, distinct names across all estimate renderers, with no change to what is drawn or hit-tested.

In `CandleItem`, `hitTest` builds `startRegion` and `endRegion` from the marker paths and clips each to `rect.toRect()`, which is the chart's plot area. It then intersects them with the caller's region and sets `activeIndex`. `draw` maps the two estimate points with `indexToX` and `valueToY` and builds a local `ChartRect rect` from the truncated, unsorted corners. It then passes `this.rect` to `DrawUtils.drawRect` and `DrawUtils.drawMarker` as the clipping bound. The same field name is used for two unrelated rectangles in one method, so it is easy to pass the wrong one. Dropping the `this.` would compile and quietly clip to the estimate box.

I want to rename the base-class field to `plotArea`, `indexToX` to `getBarCenter` and `valueToY` to `valueToPixel`. The new names say what each thing is: the area being plotted in, the x of the bar at an index, and the pixel y for a value. I am keeping the local `rect` in `CandleItem` and `OhlcItem` as it is. Once the field has a different name it no longer shadows anything, and the local really is just the estimate's box. I considered renaming the local instead, but the field is shared by every subclass and is the ambiguous one. Renaming the local would leave `rect` meaning the plot area everywhere else.

The rename has to reach every subclass at once. That covers `DashedLineItem` (its `clipRect`, its use of `plotArea.top` for each line's start and of `right`, `bottom` and `width` in the loop exit, and its `drawPolyline` bound), `CandleBarItem` and `OhlcItem`, plus the `EstimateRenderer` base and any other caller of these members. Comments still mentioning `this.rect`, such as the one in `OhlcItem` about the markers, should be updated so they don't point at a name that no longer exists. I still need to check in the base class that `getBarCenter` and `valueToPixel` keep the same mapping the old helpers had. This is meant as a pure rename, and a different x for an index would shift every overlay.

Since behaviour should not move, a test should pin it. For fixed estimate points and a fixed plot area, the computed chart points, the drawn outline stored in `linePath`, and the marker paths should match the current output. `hitTest` should return the same result and set the same `activeIndex`, with the start marker winning when both match. Markers lying partly outside the plot area are worth including, to confirm the region clipping still uses the plot area and not the estimate box.